The expandable country/server lists use raw integers 0 and 1 to mean "country header" and "server row", both in the adapters and in the item classes that report their type. Nothing ties these numbers together. If someone edits one side, the wrong view holder gets created or a cast fails at bind time. The premium list and the basic list should both use one shared, named meaning for these two row kinds.

Right now PremiumAdapter's onCreateViewHolder inflates item_parent for view type 0 and item_child for type 1. onBindViewHolder checks itemViewType == 1 and casts the item to SubList, and treats anything else as MainList. SubList's getItemType returns a literal 1, and BasicMainList returns a literal 0. So the contract between the data classes and the adapters lives only in matching magic numbers spread across files. A mismatch shows up as a ClassCastException, and the comments already warn about that. I'm switching every site to the PARENT and CHILD names that the country package exports, and importing them into PremiumAdapter. I'm not using an enum or a sealed class because getItemViewType works with Int. Named Int constants keep that signature and keep the current dispatch exactly as it is.

The other places need the same swap: BasicExpandedAdapter's create and bind branches, SubList, and BasicMainList. I still need to check MainList and BasicSubList, since they probably return literals too. The comments should refer to the names instead of the numbers. Behaviour must not change, so PARENT and CHILD have to keep the values 0 and 1. A test should pin that down, and should check that each item class reports the constant its adapter expects, so that binding a mixed list creates the right holders without cast failures.